The launcher update test breaks when it checks that the downloaded launcher APK still exists in the queue folder. Under Robolectric the install result deletes that file once the install is reported. As a result the check either fails or depends on timing. The test should still prove that the APK was downloaded into the queue folder and installed from that path.

Right now the test waits up to 30 seconds for an installer session whose appPackageName is "ir.zenvovel.launcher". It then asserts that queue/launcher-210.apk exists under the external cache dir, or under the cache dir if there is none. That assertion races with the install-complete handling, which in Robolectric deletes the APK. So checking that the file exists is the wrong signal. What I actually care about is which file the install used.

Instead I'll wait, using the channel's until helper, for the most recent broadcast with action "ir.zenvovel.store.INSTALL_COMPLETE" whose PackageInstaller.EXTRA_PACKAGE_NAME is the launcher. I read it from shadowOf(context).broadcastIntents and match on the package name, so that an earlier result for another package can't satisfy the wait. Then I assert that its "APK_PATH" extra equals the expected queue file path. I'm assuming the install-complete broadcast carries that extra; that still needs a look. The session assertion stays as it is. I need imports for until, PackageInstaller, assertEquals and shadowOf, plus a short comment explaining why the file itself is not checked.